ResultMessage cannot work as a message today. Its dynamicMethod throws UnsupportedOperationException for every request, so the runtime cannot build, copy or parse it. Its DEFAULT and DEFAULT_INSTANCE are plain mutable statics that nothing sets, and DEFAULT is not even typed as ResultMessage. I want ResultMessage to behave like an ordinary registered message: a shared default instance, new instances and builders on request, and a parser, while its fields stay as they are.

Right now ResultMessage extends ancp but only declares fields: values_, fieldBits, content and responseHeader, plus two unset statics. DEFAULT is typed as anch. Any call into dynamicMethod throws, so the message base class cannot get a default, a builder or a parser. I will fill it in the same way as Timestamp, AssetTime, ValueGroups and FormatInfo, which are getting the same treatment. Both statics become final ResultMessage fields that point at one instance. A static block creates that instance and registers it with ancp.registerDefaultInstance. The constructor becomes protected, and the class implements aneb. dynamicMethod switches on method.ordinal(). Case 0 returns byte 1, case 1 returns null, and case 2 returns newMessageInfo with the two-character info string "\u0000\u0000" and an empty object array. Cases 3, 4 and 5 give a new ResultMessage, a MessageBuilder around the default, and the default itself. Case 6 lazily builds an anci parser held in a volatile PARSER, using double-checked locking. Anything else still throws.

The message info with an empty object array means no fields are described to the runtime yet. Parsing will probably skip values_ and the other fields, and that still needs a look. Callers that assigned DEFAULT, or that used it as an anch, now need checking. A test should pin down that DEFAULT and DEFAULT_INSTANCE are the same registered object, that the parser is created once and then reused, and that unknown ordinals still throw.